The Synchronization sInfo struct does not go over the wire. Its typecode declares no members, its helper writes nothing, and the read path returns an empty struct. Callers such as getCurrentQuality therefore receive no line, usability flag or quality level. The Java stubs need to be regenerated from the IDL so that sInfo, and the lists holding it, marshal their real fields.

Today sQualifiedSourceListHelper reads a length with read_long, allocates an sInfo array of that size and fills each slot through sInfoHelper.read. On write it emits value.length and calls sInfoHelper.write per element. That list logic is correct. The problem sits in sInfoHelper, which builds an empty StructMember array and neither reads nor writes any field, so every element crosses the wire empty. Ds123Media's sInfoHelper looks the same way. Hand-editing the helpers is tempting, but it would drift from the IDL. So I'm regenerating the whole Synchronization and Ds123Media output, which also produces SyncPOA and the other helpers. Regeneration renumbers the compiler's temporary names in every sequence helper, for example _len2904 becoming _len4184 here. That is cosmetic and leaves behavior unchanged.

One edge case is the empty list: the length 0 still goes out and the loops don't run. A test should round-trip an sQualifiedSourceList through a CDR stream and check that line, usable and currentQualityLevel survive for each element. It should also check that the typecode reports three members. Other IDL-generated sequence helpers probably need a look for the same stale-struct problem.